The account security test's class comment covers the title-screen flow on screen 1003 but says nothing about the part that runs inside the world: turning the safety lock on, lifting it and turning it off. A reader scanning the summary should see every flow the test pins down. The lock steps also spell out the fully qualified `javax.microedition.lcdui.Command` inline, which makes them noisy to read next to the rest of the file.

The test already has a section that creates the role "Keeper", waits for state 1100, and drives the safety lock. It opens `lockForm(1)`, confirms with OK, submits the advanced password and the lock password twice, and expects "The safety lock is on.". It then lifts the lock with `lockForm(2)` and turns it off with `lockForm(3)`, expecting "The safety lock is off.". The Javadoc stops at the reset password that the next log-in takes, so the summary misses all of this. I'll add one clause, "in the world, the safety lock turned on, lifted and turned off", so it matches the steps in order.

The two `Emulator.command` calls write `javax.microedition.lcdui.Command.OK` out in full. The file already imports `Alert` and `Display` from that package, so I'll import `Command` next to them and shorten both calls to `Command.OK`. This is a tidy-up only. The submitted values, the expected tip texts and the 20000 ms waits stay as they are, so the assertions still check the on and off tips exactly. Nothing outside this file depends on these changes, and no new test is needed.